The generated GraphQL query classes, such as CheckUserHasSetPasswordQuery, reference the Query and CompiledField types through the `unnamed` package under short aliases. They build their root field with single-letter builder calls, and they reach response adapters and selections objects in a way that does not match how those are exposed. The classes should compile against the real Apollo runtime API so the auth and other queries can be built and run.

Right now CheckUserHasSetPasswordQuery implements J80 and builds its root field through Qj. Both are imported from `unnamed`. It calls Qj.a(...), then d(...), then b(). Data implements J80.a, and the adapter is built from CheckUserHasSetPasswordQuery_ResponseAdapter.Data directly. The selections come from CheckUserHasSetPasswordQuerySelections.__root. These names don't line up with Apollo's com.apollographql.apollo3.api Query and CompiledField. There the builder is CompiledField.Builder with selections() and build(), and the data marker is Query.Data. The adapter and selections objects are also reached through their INSTANCE field.

I keep the J80 and Qj aliases, but point them at the Apollo types with import-as. That way the class signatures and the other `unnamed` types, A1, C1, XP and co, stay as they are, and fewer lines change. Renaming every use of J80 and Qj would be a bigger change for no gain. The same fix is needed in RefreshQuery, DueBabyQuery, UserQuery, VideoServicesQuery, UltrasoundsQuery, TutorialAgreementTargetQuery and BarcodeV2Query. The remaining `unnamed` imports still need a look to confirm they resolve. A test should compile each query and check that rootField() returns a "data" field carrying the root selections. It should also check that adapter() parses a sample response into Data.